The drawing code passes bare integers as the anchor argument to drawImage: 3, 20, and elsewhere 17 and 36. Anyone reading a paint routine has to remember the MIDP anchor bit values to know whether an image is centred or pinned to its top-left corner. That makes layout bugs hard to spot and the code hard to review. The goal is for every anchor to say its meaning through the standard Graphics anchor constants, so the intent is clear at the call site. The rendered output must stay exactly the same: same positions, same clipping, same images.

In this class, the balloon drawing loop and onPaint both hand drawImage a raw anchor value. Each balloon is drawn twice, first the body and then the string, each inside its own setClip rectangle, and both calls use 20. The sky, the panel and the overlay backgrounds are drawn at the screen centre (GameContext.width >> 1, GameContext.height >> 1) with 3. This happens in the main branch of onPaint and again in the leaderboard/score-table branch for states 5 and 6. The values are correct, but nothing at the call site says so.

In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Because the constants are compile-time values, swapping the literals for the OR-ed constants gives identical bytecode and identical behaviour. That is the property I care about: it is a readability change, not a layout change. I could add my own named constants such as CENTER or TOP_LEFT in some shared place. I prefer the library names because every J2ME reader already knows them and they need no new symbol. Ordering is cosmetic; I write TOP | LEFT and HCENTER | VCENTER to match the rest of the codebase.

Nothing else in this file changes: coordinates, the clip rectangles and the branch conditions stay as they are. The same cleanup is going through the other screens and the menu view. There 17 becomes HCENTER | TOP and 36 becomes BOTTOM | LEFT, including the custom font's drawString and the text box draw, which take the same anchor convention. I should do the literal-to-constant mapping carefully in each place, since a mistyped constant would silently move things. I should also check for remaining literal anchors in the files not yet touched. The one subtlety is calls where the anchor goes to a custom font or text routine rather than Graphics.drawImage. Those routines probably interpret the bits the same way, but that is worth confirming before assuming the mapping carries over.

There is little to test in the usual sense, since behaviour is unchanged by construction. A useful check is that the compiled class for each screen is byte-identical, or that screenshots of the title, balloon, panel and leaderboard states match before and after. If anything is pinned by a test, it should be that the constant expressions equal the old literals: HCENTER | VCENTER equals 3 and TOP | LEFT equals 20. That guards against a wrong constant slipping in during the sweep.